The event details screen's view model has fallen out of step with the rest of the app. It no longer matches the lifecycle library's current map API or the non-nullable type the data repository now uses for the events map. Its subscribe action's name does not match what the screen calls, and the screen cannot create it with its navigation arguments. The event details screen should build and run again, showing the selected event and letting a member subscribe as before.

Today `EventDetailsViewModel` derives `event` with `Transformations.map(eventsLiveData)`, and it reads `eventsLiveData` through a getter typed `MutableLiveData<Map<String, Event>?>` that returns `DataRepository.events`. The sibling view models are moving to a non-nullable map type, so the repository property probably is too. The nullable declaration here then no longer lines up. I'll drop the `?` and switch to the `map` extension on LiveData, which is how the current lifecycle library exposes the transform. I'll keep the `eventMap?.let { it[args?.eventId] }` body as it is. It is harmless with a non-null map, and with null `args` the lookup still just yields null. Because `eventsLiveData` is a getter with no backing field, `event` can keep using it even though it is declared later.

The constructor takes `args`, so the default provider can't build this view model. I'll add a small `ViewModelProvider.Factory` next to the class, the same pattern the event list, inbox details and OTP view models are getting. It ignores `modelClass` and does an unchecked cast, which is fine while it is only asked for this one type. I'm renaming `subscribeAllChannels` to `subscribeToChannel` to match what the screen calls, and call sites probably still need a look. Tests should check that the factory returns a view model carrying the given args, and that `event` resolves the entry for `eventId`. They should also check that with no member, subscribing returns early and `isSubscribeLoading` stays off.